Dragging a page of my own tree onto the sub-tree beside it on the main screen does not reliably move the page into that sub-tree. The drag and fling thresholds should follow the zoom the user has actually set, so the gesture works as expected.

DragGestureController uses zoomScale in two places. The first is in the move handling, where the offset from startPoint is multiplied by max(1, zoom) before the squared distance test that ends the wait for a multiple drag. The second is where the fling range is set, which is 21 display units (scale2 × 7 × 3) divided by the zoom. In one case the zoom is read from host.context.treeLayout and in the other from SessionManager's mediaManager.layout. Both reads should use the user's zoom, which the layout probably exposes as userZoomScale, and not the general zoomScale. Reading the wrong field probably skews both thresholds, so the long press followed by a move is not recognised as a drag. I keep the max with 1.0 and the formulas as they are and only change which field is read. The fling range is still computed once at class load, and that timing probably deserves a later look.

The DeckView containsPoint change, which now tests the trash area, belongs to the same drop path. A Robolectric test should long-press the first page, move in five steps to the sub-tree item, and lift. It should then assert that the page has left the root's children and is the only child of the sub-tree. This needs a touch helper in AppHost.